The preset list's diff callback uses unclear single-letter method names, and it reads preset fields that no longer match how the preset model names them. Other diff callbacks are moving to the standard item-callback names. The preset callback should follow suit, so that the list refreshes correctly when presets change or selection moves.

PresetItemDiffCallback overrides two methods named a and b. a casts both objects to ZalveVioPresetAdapter.Item and treats them as equal when preset.data matches and the selected flag matches. b compares preset.id. What each one decides is only clear from its body. I am giving them the real ItemCallback names, as the other callbacks now do: a becomes areContentsTheSame and b becomes areItemsTheSame. Next, the callback has to read the preset fields the model now exposes. Content equality uses preset.settings together with selected. Identity uses preset.version. Both are probably names the preset model carries elsewhere, and that still needs a look.

The identity check must stay a cheap boxed-int comparison. The content check must stay null-tolerant through Objects.equals, so a null settings on both sides counts as equal. A test should pin down three cases. Two items with the same version but different settings or a different selected flag are reported as a content change. Items with different versions are treated as different items. Identical items produce no update.